The community feed is changing: each post card now shows its own game and topic, and the separate row of topics above the feed is going away. Topics should stay reachable through search, and a topic's page should let the user follow it. The instrumented community tests still assume the old layout, so they need to follow the new flow.

Two tests in CommunityJobsTest depend on the old layout. The game-tab test clicks `onNodeWithText("星际远征")`. Once a card shows its game tag, that text appears on more than one node, and a single-node matcher fails. The tab comes before the card's tag in the tree, so I'll take the first match from `onAllNodes(hasText(...))`. The rest of that test stays the same: the first post shows, and the second is filtered out. The topic test waits for "#新手攻略", clicks it and checks that it still exists. With the topic row gone, that text is only the card's topic label, which probably doesn't open the topic page. So the test should open search through the "搜索" content description, type the topic name into the first field and submit with the IME action.

The tricky part is the results. The search field itself holds "新手攻略", so I match nodes with that text that are clickable and have no set-text action. Results load asynchronously, so I wait up to 10_000 ms before clicking the first one. On the topic page I keep the check that the post title appears. I'll replace the check for "#新手攻略" with a real action: tap "关注" and wait for "已关注". That pins down both the navigation and the follow state. The search screen needs to list topics, and the topic page needs that follow button. Both still need a look in the other files.